A remote added to an IR hub that sits in a room should end up in that same room in the cloud. Today this is not reliable. When the hub is opened from its tile on the Devices tab, when a set-top box is added through an IPTV operator and brand, or when an AC is re-matched through "modify" in its settings, the remote can lose track of the hub's room. Remotes then turn up in the wrong room. These paths should all keep the hub's room, and the remote-job tests should check that the cloud lists each new remote in it.

The remote-job tests set things up the same way each time. They call registerAndLogIn, create a hub with IrHubJobsTest.newHubSn and open it with openHub. That hub belongs to no room, so no test ever asks which room a newly added remote lands in. The TV, set-top-box and custom-remote tests also treat the hub's transmit log as empty at the start, checking for exactly 3 tried keys or for any non-empty list. The re-match test goes further and seeds its AC straight onto the hub with the remote helper, so that AC never passes through the app or the cloud.

The room is lost on the app side in a few places. The add flow needs Constants.AREA_DATA passed from screen to screen. ChinaSTBBrandActivity does not pass it to IPTVBrandActivity, and IPTVBrandActivity does not pass it on to STBBDetailActivity. The "modify" button in AllRemoteControlSettingActivity opens AirConditionActivity in add mode without any area. RemoteControlActivity finds its room through the device sub id, but the Devices tab tile carries no sub id. I plan to forward AREA_DATA along these paths. For the tile, RemoteControlActivity will recover the sub id from the stored record of the hub's lamp, 14,0,1, whenever the sub id is 0. For the modify path, the settings screen will look the area up from the device's uid. I prefer this to having the add screens guess a room, because the room should always come from the hub the user started at.

In the tests, a helper named hubInDenFromDevicesTab will set up the hub in a new room Den through IrHubJobsTest.hubInRoom and then open it with openHubTile. From there the hub is reached as StandIns.gateway.irHub.hub(Constants.IR_SNCODE), since that is probably the serial the room setup uses. A second helper, inDen, waits until RoomJobsTest.devicesInRoom lists the remote's name under Den. The TV test and the custom-remote test will both use them, the custom test checking for "Fan".

Opening a hub for real can send IR before the test does anything, so every count of transmitted keys has to start from a baseline taken just before the taps. That means sent + 3 rather than exactly 3, and size greater than sent rather than non-empty.

The re-match test can no longer seed its AC, because a seeded remote is never in Den in the cloud. It will add the AC from the code library first and check that it is in Den. Then it opens the AC from the list by its name and runs modify. The step of tapping until three keys have gone out, pressing OK and waiting for the list appears twice in this test, so it becomes a helper, confirmThreeKeys. The helper requires that the hub's device count grows. It accepts any code set when kind is 0 and otherwise requires that exact kind. It returns the stored device, and the test asserts that the re-matched remote is a different object from the first AC and that it is in Den as well.

The set-top-box test will run twice, entering each time from the hub's home row. The first pass uses the cable operator at row 0 and expects kind 1011. The second uses the operator at row 1, picks the first IPTV brand and expects kind 1012. Each pass checks Den, finishes the list screen and goes back. That way both the operator path and the IPTV path are shown to carry the room.